On the OTP screen, tapping the send button does nothing. The fragment_otp layout binds no expressions, so the button is never wired to the RegisterUserFragmentViewModel and the national code the user types never reaches it. The layout also needs a national code input the binding can read. When the user taps send, the view model's send-OTP handler should receive whatever is in the national code field at that moment, so the OTP request can go out. If no view model is bound yet, a tap should do nothing rather than crash.

Right now FragmentOtpBindingImpl holds only the root LinearLayout and a btnSendOtp that is looked up by id through sViewsWithIds. Nothing is bound to it. executeBindings copies mViewModel into a local and tests the dirty flags against 0x3L, but the branch is empty. The view model variable exists, and nothing uses it. That is the whole reason the button is dead: the layout gives the button no click expression, and the layout has no national code field the binding knows about.

I want the button's click to call viewModel.onSendOtpClick with the current text of et_national_code. I'll still check that the handler on RegisterUserFragmentViewModel has that exact signature. The button now carries a binding expression, so it comes out of the id-only map and gets its tag cleared like the root. The EditText goes into sViewsWithIds as index 2, and mapBindings grows to 3 slots. The base FragmentOtpBinding has to gain the etNationalCode field and constructor parameter to match. The impl takes on the OnClickListener.Listener interface. It builds one callback with id 1 in the constructor and attaches it in executeBindings when the 0x2L flag is set. That looks like the invalidate-all bit, so the listener is attached once and not on every view model change.

I could add an observable national code field to the view model and use two-way binding, or set a listener by hand in the fragment. Reading the EditText inside _internalCallbackOnClick is simpler. It reads mViewModel and the text at click time, not at bind time. So a late setViewModel call or later typing is still picked up, and no extra dirty flag or LiveData is needed.

On edge cases: if mViewModel is null, the callback skips the call, so a tap before binding is ignored. An empty field is passed through as an empty string, and checking it is left to the view model. Tests should confirm three things. A click with a bound view model calls onSendOtpClick with exactly the typed text. Text changed after binding is the value delivered. A click with no view model does not throw.